The screens that call the web service each hard-code their own full endpoint address. The copies have drifted apart: form submission alone goes to different hosts and different service paths depending on which screen sends it. Moving servers or fixing one address means hunting through many activities. Every endpoint should be defined once and used by all screens, so they stay consistent and are easy to change.

In CampaignActivity, onCreate shows the loading dialog, builds the string callback, and passes a literal URL for the campaign header to otherServices.getText. The send button, once both fields are filled, passes a second literal for SendForm to sendForm. The other screens do the same with their own literals, and those literals disagree: ProjectActivity uses a differently named service path, ManagementActivity a different host, and the profile screens mix http and https on yet other hosts. The problem is duplication that has already drifted, not any single bad address.

I will add one shared constants holder in its own package and give each endpoint a named field, then point every call site at it. The ordering comments, the callback setup and the argument order stay unchanged. The catch is that screens which used different SendForm addresses will now share one value, so someone needs to confirm which host and path is the live one before merging. A simple test should pin each constant to its expected endpoint name, and check that every form screen resolves SendForm to the same address.